Hair3 device packets are handled inside the control manager, and the rest of the app has no way to find out that one has arrived or what its action byte is. Screens need to react to each device notification as it comes in, whatever its action.

Today, in the packet handler of ApplicationHair3ControlManager, every packet from the current device reaches a common tail. That tail stops the BreoM3ProTimer poll interval and calls onDismissLoading on onDialogListener if it is set. The action value, actionInt, is only used in here. Other components hear about traffic only through that dialog callback, and it carries no action. Since the manager already uses EventBus, the simplest approach is to post a new event wrapping actionInt at that same common point, just before the timer stops. I prefer this to adding a method to the listener interface, because any number of subscribers can then listen without being tied to the dialog.

Because the post sits in the shared tail, it fires for every action byte. Exceptions thrown earlier in the handler skip it, just as they skip the timer stop. The event class itself still has to be created in the hair3 event package. Subscribers probably need to register and unregister with EventBus wherever they consume it. A test should check that exactly one event with the matching action arrives for each packet from the current device.